When the no-damage item's view is recycled and rebound, the no-damage checkbox state and its click handling can end up attached to a stale holder's views. Updates should always reach the views the user currently sees.

Right now ItemViewHolder writes layoutNoDamage, imgNoDamageCheck and txtNoWearDes into the section's fields only when the holder is created. updateState, which is called on bind, reattaches the click listener to layoutNoDamage. RecyclerView can create more than one holder and rebind an older one, so the section's fields may still point at whichever holder was created last. In that case the listener and updateNoDamageCheckboxState act on views that are no longer on screen. The fix is to look up the three views from itemView at the start of updateState, so that every bind rebinds the fields to the bound holder. I am keeping the shared-field design rather than moving the views into the holder, because updateNoDamageCheckboxState probably reads those fields and that would be a larger change.

The doc comment has to say that the fields are refreshed on creation and on every bind. The null-listener case stays as it is. A test should create two holders, bind the first again, and check that a checkbox update reaches that first holder's image.